The upload test's refusal case waits for the "done" panel to appear, so it treats a failed upload as finished. A refused upload should instead leave the upload view in place and keep the stored pages for another try. The test should check that.

In the refusal scenario, the test waits until `activity_upload_pdf_linear2` becomes visible and only then checks the toast "文件上传失败，请从新上传". That wait encodes the wrong behaviour: after a refusal the screen switches to the completed state. What I want pinned down is the opposite. The user sees the failure toast, stays on the upload panel, and can retry without re-picking pages. So I make the toast text the wait condition, because it is the one signal the refusal path must produce. After that I assert three things: `activity_upload_pdf_linear1` is VISIBLE, `linear2` is GONE, and Hawk's "image_address" still equals a singleton list holding the page's absolute path.

The rename flow through `activity_upload_heavy` stays as it is. The activity's failure handler still needs a look to confirm it matches these expectations. If it switches panels or clears Hawk on error, the test will fail. The `Collections` and `Hawk` imports also need checking in the test file.